The small-meeting create presenter no longer matches the API and entity types it relies on. Generating the meeting sign code should send the meeting's location (longitude, latitude, province, city, county, street, number and POI name), not the name, time, place and contact fields it sends now. No-code entries should keep each entry's own list of codes, not a flat list of strings. Picture review results should go into the picture content entity. When the page is left without saving, the meeting's server draft should be deleted instead of left behind.

Today `generateMeetingSignCode` receives eight values from `meetingParams`: name, time, place, host, contact, phone, remark and sponsor. The request now needs the chosen location in those positions instead: longitude, latitude, provinceName, cityName, countyName, streetName, numberName and poiName. The activity already builds its location from a POI with `poiName` and `cityName`, so `meetingParams` probably carries these fields. I am keeping the same positions and the same `?.` access. A null `meetingParams` still sends nulls, as it does now. The order matters because the values are positional. The API's parameter list still needs a look so that longitude and latitude are not swapped.

The picture list is built from `propertyList` with `md5` and `ossPath`, and the review callback matches results on `dataId` and `content`. The entity that holds these is `SmallMeetingPicContentEntity`. I am importing it under the old name `SmallMeetingPicEntity` so the construction sites stay the same and only the imported type changes there. Its pass flag is exposed as `isPass`, so the review loop sets `pic.isPass` from `result == "pass"`. Every item is built from non-null values, so the list can hold non-null elements. The API's parameter type should accept that.

For meetings from source 2, the existing comment says entries without a valid uid are sent by their codeList. A flat `MutableList<String>` merges every entry's codes into one list and loses which codes belong together. A list of lists keeps one group per entry. The loop that fills `noCodeList` still needs a look: it should add each entry's list whole rather than spread its codes one by one, and the API parameter should take the nested type. An entry with an empty codeList would become an empty inner list. I need to decide whether that is allowed or should be skipped.

`fetchMeetingInfo` currently calls `queryMeetingInfo`, but its caller runs when the page is left without saving. There, the draft on the server should go away, as SmallMeetingCache already handles for the local copy. So it now calls `deleteMeeting(meetingId, null)` with no callback. A failure is then silent, and I accept that for a cleanup call. The function name no longer describes what it does. Renaming it would touch callers, so I am leaving that for later and adding a comment that explains the behaviour.

A test should pin down three things. First, the eight location values reach `generateMeetingSignCode` in that exact order. Second, a review result with `"pass"` sets `isPass` only on the picture whose md5 and ossPath both match. Third, two no-code entries produce two separate inner lists. The exit path should also check that `deleteMeeting` is called with the meeting id.